On the co-brand search screen, the status dropdown (Active / Inactive) has no effect. Choosing Inactive still returns every matching co-brand, active or not, so staff cannot narrow the list to just the inactive or just the active ones. The search should honour the chosen status, and leaving the dropdown on its placeholder should still mean any status.

Today getCoBrandList in CoBrandService builds its JPQL from the organization id, name, code and the two effective dates. It has no input for status at all, so whatever the user picks in lbStatus is never passed on and never filters anything. The fix is to give the method a Boolean isActive parameter. I add it through the existing filter helper against c.isActive with "=", next to the date filters. Going by the documented rule that null values do not filter, which the dates already follow, a null status means any status. A tri-state Boolean suits this better than a lookup code string, because the entity column is a boolean and the composer can map ACT to true, INA to false, and the placeholder to null.

The parameter sits after code. That breaks every caller, which is what I want: the composer's count query, its search, and its paging refresh must all pass the same status, or the totals and the pages will disagree. The existing UI test should gain a step that picks Inactive, searches, and checks that the first row listed is the inactive seed co-brand.